Several identifiers in the training-set code are misspelled, most visibly "Indicies" in the field and public accessor that return where each training set starts. A few sibling classes have similar typos, such as "lastIdex" and "tssWraper". The wanted outcome is correct spelling throughout, so the names are easier to search for, read, and call.

In TrainingSets, the field m_rowIndicies is an ArrayList of Integer start offsets. Each time a training set is added, the current rowIndexPointer is recorded in it and then advanced by that set's rows(). The public method trainingSetStartIndicies() returns this list. Later in the class, that accessor is iterated to work out which set each row belongs to. The behaviour is fine and only the spelling is wrong, so I am renaming the field to m_rowIndices and the method to trainingSetStartIndices. The logic stays untouched.

Renaming the public method breaks any external caller, so I still need to search the project for trainingSetStartIndicies and update every call site. I could keep a deprecated alias instead, but a clean rename is probably what's intended, because the public field lastIdex in TemplateUtil.PosInfo is being renamed the same way without an alias. The "indicies" in a comment is left as it is. There is no behaviour to test beyond the project compiling and the existing row-to-set mapping giving the same results as before.